Several activities, including registration, use local names that say nothing about what they hold, such as uppercase, code, string and anInt. This makes the captcha check and the response handling hard to read and review. These names should describe their contents, and behaviour must stay exactly the same.

In RegisterActivity, the get-code click handler reads the typed image captcha and the one from CodeUtils.getInstance().code. It upper-cases both and compares them, and the comment notes that the comparison ignores case. The variable holding the user's input is named uppercase, and the one holding the generated code is named code. In onSuccess, the server's msg and error fields land in string and anInt. These names describe types, not meaning, so I'm renaming them to typedCode, generatedCode, msg and error. BindPhoneActivity uses the same captcha pattern, so I'm giving it the same typedCode and generatedCode names to keep the flows consistent.

This is purely a local rename. The keys "mobile", "type", "msg" and "error" stay as they are, as does the error == 0 check before startTime() and the case-insensitive equality. Inside the anonymous CallBack, naming a local error could shadow something in scope, so that still needs a quick look. A test should confirm that a lower-case typed captcha still matches and that the countdown starts only when error is 0.